The full-screen map page crashes when no map object can be obtained, for example when Google Play services or the map view is unavailable. It should still open without crashing, simply showing no info windows or camera movement, so users are not thrown out of the app.

In FullScreenHomeMapFragment, the map setup code creates a ViewInMapInfoWindowAdapter and calls mMap.setInfoWindowAdapter unconditionally at the end, even when mMap is still null because obtaining the map failed. zoomMap only checks that mLocationClient is non-null and connected before building a LatLng and, probably, moving the camera through mMap. So any device where the map cannot be obtained hits a null pointer either during setup or once the location client connects in onConnected.

I prefer guarding each use of mMap over returning early from the whole setup method, so nothing else that runs in that method is skipped. I'll wrap the adapter assignment in a null check and add mMap != null to the existing condition in zoomMap. HomeFragment needs the same guard in its own setUpMapIfNeeded and zoom listener, and its async setUIValues needs to handle a missing activity. A test should pin down that the fragment survives a null map both at setup and when onConnected calls zoomMap.